After a ride finishes and the user starts a new route, closing the fare screen with the origin-bar X and confirming still sends a cancel for the ride that already ended, so a completed ride can be cancelled on the server. Dismissing a screen after a ride is over should only reset the screen and leave the finished ride in the user's history. Separately, the origin-bar icon while waiting for a taxi should no longer start the cancel prompt.

cancelRide works on currentRide, which storeRide sets. With none set, it only resets the screen. When a ride ends, delayedStateChange hides the reveal frame, contracts the FAB and resets estimatedMinutes, but it leaves currentRide in place. Any later path that reaches cancelRide, such as the fare screen's X followed by the confirm button, therefore still sees the old ride and sends a cancel for it. Success and failure both clear the ride locally, so the screen looks right while the server call has already gone out. I'll null currentRide in delayedStateChange, next to where the pickup estimate is dropped. That is where the ride layer is torn down, so it covers every way a ride can end. Guarding inside cancelRide would need a check of the ride's status, and that is more fragile than simply not keeping a finished ride. I'll update cancelRide's doc so "none" also covers a ride that is over.

In originIconWrap, STATE_7 currently sends the user back to STATE_6. I'm dropping that case so STATE_7 falls to the default branch and ignores the icon, and I'll fix the doc comment to match. The existing cancel test then has to open the cancel prompt from STATE_7 with back instead. A new test should finish a ride, enter a new route, use the origin icon and confirm, wait for STATE_0 with busy cleared, and check that the finished ride is still the last entry in getLastRides.